The background chains in the conversation view model, and in several other view models, put their work on the wrong schedulers. Blocking work such as database reads and writes, file handling and network uploads runs on the new-thread scheduler, so every call creates a fresh thread. Light seeding and mapping steps run on the computation scheduler, which is meant for CPU-bound work. The goal is one consistent policy across the app: blocking steps run on the I/O scheduler, and light steps stay off the computation pool. Values and callbacks must behave exactly as before.

In ConvViewModel, collectContent, updateLocalFile, the emoji-save chain and the two download chains (url and videoUrl) all begin with Observable.just and subscribeOn(RxSchedulers.getComputationScheduler()). Where a chain later hops with observeOn, its first hop is to getNewThreadScheduler(), and that is the stage that touches the database or the file system. In the emoji chain, the inner ApiRequests.uploadEmoji call subscribes on the new-thread scheduler and observes on computation. After the flatMap, the chain alternates between new-thread and computation again. I expect RxSchedulers wraps the standard RxJava schedulers, but I still need to check that before I rely on the pooling behaviour.

That pattern is the problem. A new-thread scheduler creates a fresh thread for every subscription, and here it carries the blocking DB, file and network work. The computation scheduler has a fixed, small pool. It handles the seeding and mapping steps, and some of those steps (the first map in collectContent, for example) may block. Blocking the computation pool or creating many short-lived threads both hurt under load, such as when many messages update at once.

The fix I'm choosing is a one-step remap applied the same way everywhere. What ran on computation moves to new-thread, and what ran on new-thread moves to I/O. So every observeOn(new-thread) stage that does blocking work lands on getIoScheduler(), inner network requests subscribe on I/O, and the post-request mapping that was on computation moves to new-thread. I could rewrite each chain from scratch and collapse hops. But a uniform mapping keeps the order of stages and the number of thread switches the same, which makes the change easy to check and keeps the risk low. The same mapping goes into ImSingleSearchViewModel, SettingViewModel, BalanceViewModel, BalanceRecordViewModel, DynamicCoverViewModel, PcLoginViewModel and MessageNotifier. In MessageNotifier the lookup moves from new-thread to I/O, and the observer moves from computation to new-thread. The comments that name schedulers need updating to match, such as the ones in MessageNotifier and BalanceRecordViewModel.

I need to check a few edge cases. In updateLocalFile, subscribeOn is followed at once by observeOn(io), so the map runs on I/O and the subscribeOn thread only emits the seed. The final observer then runs on new-thread. In PcLoginViewModel, the inner verifyPhoneCode request has no subscribeOn of its own. It therefore subscribes on whatever thread the flatMap runs on, which becomes an I/O thread. I should confirm that fits the request layer. Some chains end by posting to LiveData, and ImSingleSearchViewModel's comment says the result switches back to main for setValue. Those terminal observeOn(main) calls must stay as they are. Any observer that now runs on new-thread must post rather than set values.

The files I haven't opened still need a pass for remaining uses of getComputationScheduler(). Any leftover use should be deliberate, not a missed mapping. I also need to check whether RxSchedulers itself should change. It should probably stay as it is, because these call sites only choose among its existing getters.

For tests, I want RxJavaPlugins hooks that replace the I/O, new-thread and computation schedulers with distinguishable executors. Each stage would record which one it ran on. That would pin down that blocking stages (DB lookup, file write, upload subscription) run on I/O. It would also show that nothing in these chains touches computation any more, and that emitted values and error paths are unchanged. The existing error handling, such as Exception passthrough in saveCover, should still reach the same callbacks.